Two transfer-sort queries produce broken SQL in ordinary situations. The permission-filtered lookups (the sort list and the sort keys for a user) fail when the user has no roles, although such a user should still see the public sorts and the sorts granted to him directly. The duplicate check in queryByVOForRepeat also fails when the condition carries only a name and no code. Both cases should return correct results, so that role-less users can work with transfer sorts and a duplicate check by name alone works.

In queryPkSortsWithPerm and queryAllByOrgBookforSortWithPerm the role placeholders are collected into strRoles. When there is exactly one role it becomes "?". For several roles it is probably a comma-separated list. Each SQL variant then inlines "pk_role in ("+strRoles+") or iscorppublic='Y' or pk_user in (?)" in the permission subquery. For an empty role array strRoles stays empty, so the text becomes "pk_role in ()", which the database rejects. The permission rule is an OR of three grants: a role match, a corp-public row, or a user match. With no roles the first grant simply cannot hold, so the right query is the same one with that branch left out.

So I build the role fragment once, before the SQL is chosen. It is "pk_role in (...) or " when strRoles is non-empty and an empty string otherwise. I splice it into all four SQL strings, which covers both methods and both the with-book and without-book branches. I prefer this to a dummy placeholder such as "pk_role in ('')". That would rely on no real role key matching the dummy. Dropping the clause keeps the binding order as the book (when present), then the roles, then the user. I still need to check that the code binding the role parameters adds nothing for an empty array. It probably loops over pk_role, but a null pk_role should be checked too, since the earlier length test may or may not guard it.

The duplicate check in queryByVOForRepeat has a related flaw. The code fragment adds strAndOr and an opening parenthesis, but the name fragment always begins with "or". When transcode is null and transname is set, nameandcode starts with "or transname = ?" and has no opening parenthesis, yet the closing " )" is still appended. That gives malformed SQL. The name fragment should open the group itself with strAndOr and "( " when nothing came before it, and use "or " otherwise. The code-and-name case then reads as before, and the name-only case becomes a well-formed group.

Edge cases: with both code and name null, nameandcode stays empty and no parenthesis is added, as today. With one role or many, the generated SQL is unchanged from the current form. Only the empty-role case differs, and there the result is the union of public sorts and the user's own grants.

The tests should pin the role-less path. Calling queryAllByOrgBookForsortWithPerm for book B1, user U9 and an empty role list should return the same codes, 02 and 03, as U9 with role R2 already gets. That fits if R2 grants nothing beyond what public and user rows give U9. A name-only duplicate check is worth covering too, so the repaired grouping is exercised rather than assumed.